The floating quick button never appears after a player signs in, so the quick panel's shortcuts to the SDK pages are unreachable. It should appear once sign-in succeeds. Signing in again must not stack a second button, and logging out should take it off the screen.

Today the login result handler only calls CheckOwnedItems when code is 0 and never shows the float button. logout only clears _loginHelper. showFloatButton reads the display metrics and shows _quickButton, but nothing calls it after a successful sign-in. hideFloatButton calls _quickButton.hide() without a null check, so calling it before the button exists would probably throw. The sign-in screens report their result from worker threads, so I post showFloatButton through _context.runOnUiThread rather than touching views directly.

To stop stacking on a second login, showFloatButton starts by calling hideFloatButton. The button's hide now removes its view from its parent and does nothing when it is already off screen. I add a null guard in hideFloatButton, and logout calls it too. A test should check three things. The button is shown after guest login, which has to be awaited because it is posted. After a second login the content view still has one child. After logout the button is gone.